In the test extractLongFromByteArray in BytesConverterTest, the byte array returned by longToBytes is stored in a variable called intBa. The name suggests an int, which misleads anyone reading the test. Rename it so the test reads clearly and matches what it checks.

The test extractLongFromByteArray converts 218 with longToBytes and keeps the result in a variable named intBa. It then copies that array into a larger zero-filled buffer at offset 3, with five extra bytes beyond its length, and asserts that bytesToLong reads 218 back from offset 3. The logic is fine. The problem is the name, which was probably carried over from an int-based sibling test. A reader could assume the array holds four bytes, and that weakens the point of the comment about trailing bytes catching a reader that runs past its own width.

I rename the variable to longBa everywhere it appears: the declaration, the buffer sizing, and the arraycopy call. The array length, offset, fill value and assertion stay exactly the same, so the test still checks the same thing. No production code is involved here.